The logout plugin calls the reactive chain and the login router through unclear method names that the RxJava and router APIs we build against do not expose. Logout should still run in the background, answer on the main thread, and open the login screen.

Today the plugin gets `ILoginService` from `ServiceLocator` and chains `logout2()` with `d(Schedulers.e())`, `a(AndroidSchedulers.mainThread())` and `b(new ApiCallback…)`. The intent is probably: do the request on a background scheduler, deliver on the main thread, then subscribe. In `onResponse` it calls `loginRouter.openLogin(...)` with the top activity from `ForegroundTracker`. I am writing this chain with the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The router call becomes `navigateToLogin`. I could keep the short names behind a shim, but that would hide what each step does. Other handlers get the same renaming, for example `driverRestOff().subscribe` and `isWorkStatusOn`, so this stays consistent with them.

The null checks stay as they are. If the login service is missing, nothing happens. If the router is missing, the user is logged out but no login screen opens. The `PatchProxy` guard also stays. A test should check three things: the logout call leaves the main thread, the callback comes back on it, and a successful response passes the top activity to `navigateToLogin`. It should also cover a missing router.